In the batch editor dialog, a single click on the "Use this ->" button seems to run its action twice, so the chosen algorithm probably ends up in the batch list two times. Every click should run the action exactly once. While fixing this, the dialog class should also be tidied: drop dead fields and statements that do nothing, stop creating the delete button twice during setup if that turns out to be the case, and replace magic numbers in font and alignment settings with named constants. None of this should change how the dialog looks or behaves.

The factory method that builds the use button calls `addActionListener(new BatchEditor_useButton_actionAdapter(this))` twice in a row. Swing keeps both listeners and fires each one on every click, so the handler runs twice. The handler saves the parameter pane and, as its comment says, puts a clone into the batch, so one click probably adds two entries. The duplicate line looks like an accidental copy. The fix is to keep one registration. I won't add a guard inside the handler against double entry: the duplicate listener is the cause, and a guard would hide it.

Since I'm in this class anyway, I want to clear out the other noise. In the handler, `getFocusOwner()` is called right after `kfm.focusPreviousComponent()` and its return value is thrown away. It has no side effect, so it goes. The `flowLayout` field is never used, unlike `flowCenter`, so it goes too. In `saveConfig`, `size` is set to null and then assigned on the next line; that can be a single initialised declaration. The field `ad` in `AlgWrapper` has an unclear name. Renaming it to `alg` and assigning through `this.alg` matches the constructor parameter and the `getAlg()` getter. Nothing outside the inner class touches the field directly; it only goes through the getter.

The font calls all use `new java.awt.Font("Dialog", 0, 10)`. The literal 0 is `Font.PLAIN`, so importing `java.awt.Font` and writing `new Font("Dialog", Font.PLAIN, 10)` renders exactly the same font and reads better. Likewise, `setAlignmentY((float) 0.5)` on the delete button equals `Component.CENTER_ALIGNMENT`, which is 0.5f. `Component` is already imported, so the constant costs nothing.

The one change that needs care is `batchDelButton = createDelButton()` in the init method. `createDelButton` builds a fresh local `JButton` and returns it. If the field is also assigned wherever the batch button row is put together, which I think is likely, then the first button is built, thrown away, and replaced. Before I remove the line in init, I have to confirm that the other assignment exists and runs before anything enables, disables, or adds `batchDelButton`. Otherwise the field would be null when the list selection listener or the clear logic uses it. If the only assignment turns out to be the one in init, I keep it there and drop the other one.

The rest of the file stays as it is. The load, save, and file-info buttons keep their margins and text, and the config keys in `saveConfig` stay the same. The width and height still go under the keys `initDialog` reads, so stored window sizes from earlier runs still load. No other file changes, and the class's public surface is untouched, so no callers need updating.

A test should build the dialog with one algorithm selected in the tree, click the use button once, and check that the batch list model grows by exactly one. It is also worth checking that `useButton.getActionListeners()` has length one, so the duplicate can't come back quietly. A second check should confirm that after construction the delete button is non-null, disabled, and is the same instance that sits in the button panel. That covers the reordered initialisation. The font and alignment swaps only need a quick look at the dialog to confirm nothing moved.